A pergola gate that is opened by hand closes again as soon as any neighboring block updates, because its open state is forced to follow redstone power on every neighbor change. The open state should only follow redstone when the power level actually changes, so a manually opened gate stays open until power changes or something covers it.

In the neighbor-update handling, the block computes `powered`, `gateUp` and `gateDown`. Whenever the stored values differ, it rewrites the state with OPEN set equal to `powered`. An unpowered gate that a player opened by hand has OPEN true and POWERED false, so any neighbor update takes that mismatch as a reason to set OPEN back to false. The fix is to derive OPEN from `powered` only when POWERED is changing. Otherwise the gate keeps its current OPEN value.

That value must still be cleared when `gateDown` is true, because a covered gate, meaning one with a gate block below it, must stay closed. The condition and the setValue both use the new `open` value, so an update happens only when something really changes. The sound event is left alone. It still plays only for an uncovered gate whose power changed and whose OPEN differs from the new power. Tests should check that a hand-opened, unpowered gate stays open after an unrelated neighbor update. They should also check that a power change still opens or closes the gate, and that a gate with `gateDown` ends up closed.